The thread class that owns the global mouse hook and the click overlay is called R1. That name says nothing about what the class does, so every caller that polls its button flags is hard to read. Give it a descriptive name and keep behaviour unchanged.

The class R1 installs the mouse hook, sets the left, right and middle flags, and owns the Red_Mouse overlay along with its worker threads. LeftRing, RightRing, MiddleClick and Mouse_debug all hold a field named r1. Graphic_Focue reaches the class through mouse_debug.r1 to toggle setIsCloseGraphic. It does this once when the overlay opens and again when saveInfo returns true, as it does on every path, and the overlay closes. I'm renaming the class to HookThread, after its role as the hook-running thread, and renaming every r1 field to hookThread so that field names and type agree.

This is a pure rename with no logic change. The field in Mouse_debug changes, so Graphic_Focue has to follow in both places it touches setIsCloseGraphic. Javadoc comments that mention R1 also need updating. I still need to check the other files for remaining R1 references. A compile plus a quick run should confirm the overlay still opens on a middle-click and the close flag still toggles.